The trip computer's view test mixes two unrelated concerns. Alongside the turn-page checks for TurnNavigationFragment, it also holds a test that the chart page (TrackChartFragment) draws the followed track when the trip computer is opened as the map opens it. Because of that, the chart page's check lives with the activity's turn-page tests rather than with the chart fragment it exercises. It should move into its own test class next to TrackChartFragment, so each page's behaviour is tested where the page lives and the view test is only about the turn page.

ActivityTripComputerViewTest currently does two things. It checks that the turn page reports the waypoint ahead and the two after it. It also runs chartPageShowsTheFollowedTracksPoints. That test builds a 21-point "Climb" track, sets it as the current route, and writes a TabItem.PREF_KEY preference that turns on only tab 9. It launches ActivityTripComputerView with "full" set to false, polls the fragment manager until a TrackChartFragment has a chart with line data, and then asserts 21 entries and a Y maximum of 800. The class javadoc describes both pages, and the class imports Intent and TrackChartFragment only for this test.

I want the chart check to sit beside TrackChartFragment in the unnamed package, in a new TrackChartFragmentTest. The fragment's chart field is read directly from the test, and a test in the same package keeps that access simple. I'm moving the test body as it is: same track, same preference string, same intent extra, same polling loop and same two assertions. I'm not rewriting it as a bare fragment test, because the point is that the page works when opened the way the map opens the trip computer. The new class needs its own waitFor helper. It idles the main looper and sleeps 25 ms per round for up to 2400 rounds, then asserts the condition holds.

One difference: the moved test no longer calls RouteTracker.getInstance().clearRoutes() at the end. Robolectric probably gives each test class a fresh application, but it is worth checking that RouteTracker's singleton state does not leak between tests in the same class. If the class later grows more tests, that cleanup may have to come back.

Once the test is gone from the view test, I drop its two now-unused imports, Intent and TrackChartFragment. I narrow the javadoc to the turn page only. The turn-page test and its own tracker.resetState() stay untouched. Other imports such as ProfileUtils2, TabItem, Track and TrackPoint2 may still be used by the remaining test, so I'll confirm that before removing any. Both classes should pass under Robolectric with the same assertions as before.